Robolectric tests that start screens leave those activities alive after the test ends. When a later test switches night mode, the leftover screens get recreated on a main looper that has already been reset, so tests break depending on run order. Screens started in a test should end when that test ends.

Right now DeviceChangeTest's setUp builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever tears that controller down. The other login, list and main-tab tests do the same thing. MainTabActivityTest changes AppCompatDelegate's default night mode, and that recreates every live AppCompat activity. So any screen a previous test left behind gets recreated against a reset main looper. That's a cross-test leak, not a bug in DeviceChangeTest itself.

I could add @After methods in each class that destroy their controllers. That spreads bookkeeping everywhere and is easy to forget, especially for activities started mid-test, like the second LoginActivity in LoginFragmentTest. A shared JUnit rule, Screens, is cleaner. It keeps every controller it starts and ends them all after each test. In this file I'll add the @Rule field and call screens.start(LoginActivity.class) in setUp. Then I'll drop the Robolectric import. Every test class that starts screens needs the same swap. A good check is running the whole suite in varied order and confirming night-mode tests no longer disturb later ones.